A logged-in user has no direct way to open their ticket history from the app's options menu. Today it can only be reached through the repeat function. The options menu should offer a ticket history entry once the user is logged in, so past tickets are easy to find, preview and repeat.

Today MainActivity's onPrepareOptionsMenu offers the referral link (id 1, only when Globals.userInfo is set) and the update check (id 2). FragmentOnlineTicketsAll2 opens only through the repeat function. I am adding a third item, id 3 with R.string.bilhetes, under the same logged-in condition as the link. onOptionsItemSelected then builds FragmentOnlineTicketsAll2 with a listener. Its onBackPressed calls onClose and its onRepeatTicket calls repeatTicket, and I open the fragment through open, so going back and repeating a ticket still work. I keep the menu cleared and rebuilt each time, so the item appears or disappears with the login state.

The after-sale test helper history() currently calls onFunction(R.id.funcRepeat) to reach the history screen. I am moving it to the new route with onOptionsItemSelected(new RoboMenuItem(3)) and keeping the wait for the screen. It still selects the JB type in spTypes afterwards, so the test still lands on the JB tab. Whether any other tests still rely on the repeat function path needs a look.